The on-train service screen misbehaves after it has been open for a while. Each time the top or event ad carousels reload, they scroll faster and faster, and their scrolling keeps running after the fragment is destroyed. Reloading the top ads stacks duplicate page indicators. The late-arrival label stays hidden once it has been hidden, even when a delay later comes in. The game statistics event reports the car number as the app key. The screen should scroll at a steady pace, clean up when it closes, show delays, and report the correct app key.

The fragment parses two ad payloads, top ads and event ads. In each parsing path it calls notifyDataSetChanged on the matching adapter. It then creates a new local Timer and schedules an auto-scroll task with a 3000 ms delay and 3000 ms period. The comment on the event path even says that every successful load schedules a new Timer. Nothing keeps a reference to these timers, so nothing ever cancels them. Each reload adds another task that advances the carousel, which is why scrolling speeds up. The timers also outlive the fragment, because onDestroy only stops the location client.

My fix is to hold one Timer per carousel in fields, topTimer and eventTimer. Before I create a new one, I cancel the previous one, and I cancel both in onDestroy next to the locationClient cleanup. I could instead create the timer once and skip rescheduling on later loads. Replacing it is simpler, though, and it keeps the 3000 ms initial delay relative to the latest data. Cancelling a Timer that has already fired is harmless, so the null check is the only guard I need. I also wrap the notify-and-schedule block in a null check on the adapter. This way a load that arrives before the adapter exists does not throw, and it does not start a timer that would scroll a pager that isn't set up. I should still check how TopAutoScrollTask and EventAutoScrollTask post to the UI. If one is already queued when its timer is cancelled, it may still run once, which is probably fine.

The top-ads path looks up sv_TopAdsGroupView and appends one ImageView per ad as an indicator. It never clears the group first, so a second load doubles the indicators. I call removeAllViews on the group before the loop. The event path builds its own views in a way that seems to be handled elsewhere, but it is worth a quick look to confirm it does not have the same accumulation.

In the train status handling, lateTimeTV is set to GONE when lateTime is empty or a null-like string. The other branch only sets the text. Once the label has been hidden, a real delay value later never makes it visible again. I set it to VISIBLE in that branch.

In the handler case that sends the game user action, statParams.setAppkey is passed carNo, which looks like a copy mistake. It should be appKey. I need to confirm that an appKey field exists and is populated before this message fires.

For tests, I want to load the top and event ads several times and check that exactly one scroll task per carousel is active and that pages advance at the 3000 ms cadence. After onDestroy, no scroll task should run. The number of indicator views should equal the ad count after repeated loads. The late-time label should go from hidden back to visible when a delay arrives. The stats payload should carry appKey rather than carNo.